On the "ended goods" list screen, after a refresh that returns no items, later pages no longer show up. The screen clears, but the next loaded page never appears and the stale items still count toward the page size. The screen also crashes if a page is appended before any refresh has built the list, or if an item is removed before anything has loaded.

When a refresh comes back empty, the fragment hands displayData a brand-new throwaway ArrayList. That list becomes list2 and backs the new adapter, but the field `list` keeps its old contents. The next append calls addAll on the field and then only notifies, so the adapter watches the wrong object and the new rows never appear. pageNum is read from this.list.size(), so it also counts the stale items. The doc comment already says an append relies on the adapter being built over the same object that addAll grows, and this path breaks that. The fix is to replace the field itself with a fresh ArrayList on refresh and pass that same object. An ArrayList also satisfies the cast inside displayData.

Two null cases remain. If an append arrives while myGoodsListAdapter is still null, notifyDataSetChanged throws; in that case I'll fall through and build the adapter. removeItem iterates list2, which is null until displayData has run, so it should simply return. A test should refresh to empty, then append a page and check that the adapter shows exactly those rows. It should also cover an append with no adapter and a removeItem before any load.